Many phone UI tests each carry their own identical private helper that waits for the screen to become touchable again after a tap or swipe. The same goes for reading the current game window. Maintaining these copies is tedious and lets them drift apart. The tests should share one wait routine that every test uses.

Right now EmptyNewsUpdateTest has a private settle() helper, and so do BuyCashTest, LeaderboardsTest, MyPlanetsAndScanTest, RemindersTest, IslandAndShopTest and RevengeWithoutBuildingsTest. Each copy plays 0.2 seconds, then asserts that playUntil sees the screen's screenTouchable field read "enabled" within 20. It finishes with another 0.5 seconds of play. RevengeWithoutBuildingsTest also has its own window() helper that reads currentGameWindow.

Since every copy needs only the phone, the natural home for them is the Phone test driver itself, as settle() and window(). A shared base test class would also work, but the tests don't share a superclass, and the helpers act on the phone anyway. The move has to keep the exact timings and the 20 limit. It also has to keep failing with an assertion when the screen never becomes touchable. Otherwise tests that now fail could start passing. The tests' behaviour should stay exactly the same, with assertTrue still imported wherever it is used elsewhere. Other call sites in files I haven't updated still need a look.